The game's animation code refers to the scene2d action factory through an unclear path, `com.badlogic.gdx.scenes.scene2d.a.a`, instead of the library's `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The same applies to a few other scene2d and graphics types. These references probably do not resolve against the libGDX build the project uses, so the project will not compile and no board animation runs. All of these references should point at the real library classes. Every animation (fades, scales, moves, delays, the spinner rotation) must keep exactly its current timing and behaviour.

In GameEventHandler, every animation is built through static calls on `com.badlogic.gdx.scenes.scene2d.a.a`. These calls create sequences and parallels around `ShipFadeAction`, `ResetActorAction` and `ExitAction`. They also build scale-to calls with four arguments and moves to `destPt.d`/`destPt.e` or `pt.d`/`pt.e`. There are plain delays of 1f or 0.5f, color fades via `c(1f, 0f, d.q)`, and the spinner's `b(-90.0f, 1.0f, d.o)` rotation. The calls are fully qualified inline rather than imported. What these actions do is fine. The problem is the owner they name: that package path is unclear, and it is probably not where the action factory lives in the library version we compile against. That library exposes it as `scene2d.actions.Actions`.

This file cannot be fixed alone. The same bad references show up in ActorHelper, ShipFadeAction, ShipRotation, MoveButtonBase, MoveButton, PlanetActor, PieceActor and GlowListener. Next to the factory, several related types need the same treatment. The repeat and sequence action types become `RepeatAction` and `SequenceAction`, and the change-listener base and its event type become `ChangeListener` and `ChangeEvent`. The UI image becomes `Image`, and the texture region array in PieceActor becomes `TextureRegion[]`. Other files probably carry the same pattern, so I still need to search the whole project for any leftover `scene2d.a.` or similar references before I'm done.

I am only changing the owning class of each call. The method names (`a`, `b`, `c`) and the argument lists stay as they are, and so do the interpolation constants from `com.badlogic.gdx.math.d`. Because of that, overload resolution should pick the same methods as before. For example, `a(float)` stays a delay, `a(Action, Action)` stays a sequence, and `b(...)` wrapping two actions stays a parallel. This only holds if `Actions` really declares those same signatures. I'll confirm that against the jar rather than assume it, because a silent mismatch would compile into a different animation. The `RepeatAction` obtained via `Actions.a(RepeatAction.class)` in PlanetActor also relies on that generic pooled factory being present.

GlowListener imports the factory type and calls it by its short name `a`. I could do the same in GameEventHandler and tidy up the long lines. I'm choosing to keep the fully qualified form here to match this file's existing style. That way the change stays a pure substitution, each call site stays easy to compare with its neighbours, and a reviewer can see at a glance that nothing about the animation changed. A different option would be a shim class at the old path that forwards to `Actions`. I'm rejecting that because it only hides the wrong reference instead of fixing it.

The cases to watch are the nested builds. These are the 1 s countdown followed by the reset sequence, and the launch sequence that has a 0.5f delay between the laser blink and the fade. Moving one parenthesis in there would reorder steps without any compile error. The spinner must still take its lock only after the -90° rotation over 1 s ends, as its comment says. Other timings that have to stay exactly as written are the holding-state fade, the `c(1f, 0f, d.q)` fade and the 0.5-second `c(1f, 0.5f, d.q)` variant.

The first check is that the whole project compiles with nothing left pointing at the old paths. After that, I'd like a test that steps a stage through fixed deltas and pins the sequencing. In it, a launched piece should stay put for the 1 s countdown, and the spinner view should reach -90° rotation at 1 s. A MoveButton's pulse should scale up to 1.1 and back, and a glow image should be removed after its 0.5 s fade.